The item holder still reads its brand theme values through the old generic accessor on each theme property, while the rest of the app is moving to reads that say whether a value is a colour or an image path. This holder needs to read its colours and grid placeholder images the same way, so it keeps building against the theme API and shows the same overlay, progress, selection and placeholder styling as before.

Today `ItemHolder` pulls every theme value with a bare `get()`. It builds the overlay text background from `colorBaseDark` via `AppUtils.adjustAlpha` at 0.75f and takes the overlay text colour from `colorForeground`. It tints the indeterminate progress drawable and `tvAvailabilityInfoIcon` with `colorBaseLighter`. A selected item's background gets `colorHighlightGlobalSearchResultItem`. The placeholder is `imageSingleColumnGridPlaceholder` or `imageMultiColumnGridPlaceholder`, depending on `singleColumn`. A generic `get()` hides whether a property holds a colour or an image path. The theme API is moving to typed reads, so this call site has to follow.

I'll switch the colour reads to `getColor()` and the two placeholder reads to `getImagePath()`. I could keep `get()` behind a compatibility wrapper, but `ItemViewHolder`, `BasketFragment` and `UserDetailsFragment` are moving to the same accessors. A second spelling would only linger. `ItemViewHolder` and `UserDetailsFragment` call `.intValue()` on `getColor()`, so it probably returns a boxed Integer. Here it is assigned straight to an `int` and unboxed. That is the same nullability exposure as before, since a missing colour would fail at the same point. The default `color = -1` for unselected items is untouched. Unselected rows still get the white tint, and only the selected branch reads the theme.

Any other call sites still on `get()` need a look, because the build decides whether the old accessor can go. A test should bind a holder with a known theme and check four things. The overlay background equals `colorBaseDark` at 0.75 alpha and the overlay text uses `colorForeground`. The progress drawable and availability icon carry `colorBaseLighter`. Selection switches the tint between the highlight colour and -1. The placeholder path follows `singleColumn`.